The settings response model `Data` cannot be copied or parcelled as itself. `copyWithoutRef()` and its Parcelable `CREATOR` both produce the unrelated `Data` class from the get-my-diet response. That class holds no fields, so a copy or an unparcelled instance loses every value and comes back as the wrong type. I want copies and parcel round trips to return this same model with all its fields intact, so screens that edit a copy or receive it through a Bundle keep working.

Right now `copyWithoutRef()` serialises this object with Gson and deserialises it into the fully qualified `com.dalvatix.realplans.settings.apis.getmydietresponse.Data`. That class is empty. Gson matches fields by JSON name, so every field of this model is dropped and the caller gets a different, fieldless type. The companion `CREATOR` has the same mismatch. It is typed as `Parcelable.Creator` of that other class, and `createFromParcel` calls its parcel constructor, which reads nothing. Unparcelling this model therefore yields the wrong object, and any cast back to this `Data` probably fails. The cause is the fully qualified name, which points at the same-named class in another package. The fix is to refer to this class itself by its plain name, so that `copyWithoutRef()` round-trips into `Data::class.java` and `CREATOR` builds `Data(parcel)` and an array of this `Data`. I'll also drop the "a name absent from the target class is dropped" remark, since source and target now match. I'm keeping the Gson round trip rather than switching to the data class `copy()`, because `copy()` is shallow and would share the lists and Macros, which is exactly the reference problem the method exists to avoid. I'll also pass `DropdownValueModel.CREATOR` explicitly to `createTypedArrayList`.

Callers of `copyWithoutRef()` that currently accept the get-my-diet `Data` still need a look, since the return type changes. A test should parcel and unparcel a populated instance and compare it for equality with the original, including the DeployDates and dropdown lists. It should also check that `copyWithoutRef()` returns an equal object whose lists are distinct instances, so editing the copy leaves the original unchanged.